ParameterBinding no longer fits the reworked statement model. Columns are now described by a single column metadata type, and parameter references carry a plain name. A binding should report its parameter's name without the '@', and null for '?', and expose the column's metadata.

Right now ParameterBinding holds a ColumnInfo, and getName builds a parameter's name through getIdentifier().format(""). The new ParameterReference has no identifier object. It stores an index and a name, and getName returns the name without '@', or null for a positional '?'. ColumnMeta is now the column type that describes a column's name, type and attributes. So the binding has to take a ColumnMeta in its constructor, store it and return it from getColumn. It should also ask the parameter reference for getName directly. Column references keep returning their own name, and other expressions still give null.

I am not adding an adapter that keeps ColumnInfo alive, because a second column type would drift away from ColumnMeta. Every caller that builds a ParameterBinding or reads getColumn probably needs a look. A test should check that '@id' yields "id" and that '?' yields null.